When the cleaner records a pending exit call, it attaches the transaction monitor's old request-context accessor to the entry. That accessor is being retired across the agent in favour of the caller trace entry. Entries should carry the caller trace entry instead, so this class keeps compiling and behaves like the other call sites.

In `putEntry`, the cleaner builds an `EntryRecord` from the exit call context, the transmitted and synchronous flags, `Clock.now()`, and whatever `getRequestContext()` returns on the transaction monitor. The agent is moving off `getRequestContext()`. Sites such as `DiagnosticSinkImpl` now take their `TransactionContext4` from `getCallerTraceEntry()`, and `PojoActivityInterceptor` reads the request id from it too. So this call has to move as well. I swap the accessor in place and keep the rest of the constructor call as it is. I am not adding a local variable or a null guard, because the old call had neither and the other migrated sites add no null guard.

One thing still needs a look: the `EntryRecord` constructor's last parameter type. It must accept whatever `getCallerTraceEntry()` returns, probably `TransactionContext4`. I should also check anything that later reads that field off the record, in case it assumed a full request context. The caller trace entry can probably be null outside a traced call. Whether that was already possible with the old accessor, and how `EntryRecord` handles it, also needs checking. A test should call `putEntry` with and without an active caller and confirm that the stored record references the caller trace entry.